The test host's idle() helper returns too early when events dispatched on a background thread mode are still running as coroutine jobs. Tests then check state before those handlers have finished, which makes them flaky. idle() should also wait for pending background event work, within a bounded number of rounds.

Right now idle() loops a fixed five times. Each round calls Dispatcher.awaitIdle(), idles the main looper through shadowOf, and sleeps 20 ms. That covers the SDK queue and the main thread. Events posted with ThreadMode.BACKGROUND, though, probably run as coroutine jobs tracked in ComponentEventHelper.jobs. Nothing in the loop looks at those jobs, so a slow handler can still be running when idle() returns.

I'll keep the five rounds as a minimum. After that, the loop keeps going while ComponentEventHelper.jobs is non-empty, capped at 500 rounds so a stuck or never-removed job can't hang the test forever. I'll use a counter rather than polling jobs alone, because a background job can post back to the main looper or the dispatcher, and those still need draining on each pass. This depends on finished jobs actually being removed from jobs; I still need to check that.

A test should post a background event whose handler changes state after a short delay, then assert that the change is visible right after idle().